Parameter names in the ImageViewer wallpaper helper are generic and type-derived (strArr, str, voidArr), so readers can't tell what each argument means. Give them descriptive names that say what they hold, matching the tidy-up being done across the other activities, with no change in behaviour.

In ImageViewer's inner wallpaper task, applyWallpaper takes a varargs String named strArr. When the source is "gallery" it stores imageFile's path under "sharing_image" in the default shared preferences, and it returns a String. onWallpaperSet receives that String as str and currently does nothing. reportProgress takes Void varargs named voidArr and hands them to super.onProgressUpdate. These names only repeat the type. I'll use the conventional AsyncTask-style names: params for the inputs, result for the returned value, values for progress. That matches what each one carries and how other code reading it would expect.

This is a pure rename of parameters. They are local to each method, so callers are unaffected, and the only use of the old progress name to update is the super.onProgressUpdate call. Nothing in the gallery branch reads strArr, so that body stays as it is. There is no new logic, so no new test is needed. A build plus a quick manual check that applying a wallpaper from the gallery still opens the picker is enough.